Saving call diversion settings is broken: the function that builds and sends the diversion rules does not match the rule models or the request class it uses, so it does not build. Users need to save a forwarding number for the primary and the secondary line and have the server receive it. The request body should carry each line's order type and, for each rule, the phone number and routing rule type, under the field names the server expects. It should be sent as a PUT to the user's diversion endpoint and report whether it succeeded.

Right now createDiversionRule builds a UserDiversionRules with a `destination` argument, but the model has no such parameter. It declares lineNumber, lineOrderType, lineType, phoneNumber and diversionRoutingRulesType, with `phoneNumber` as the serialized name. The number therefore has to go in as `phoneNumber`. For that two-argument call to compile, the model's three line fields need null defaults, and I am adding those alongside. The same mismatch hits UserDiversionLineRules: the call passes `type`, and the line order probably lives in a parameter called `lineOrderType`. I still need to check that class to confirm the name and that it takes a LineType. The primary and secondary branches are built the same way, so I fix both identically. The existing guards stay as they are: the rePriCompare and reSecCompare checks, and the TextUtils.isEmpty checks on each number.

The StringBodyRequest call uses named arguments (method, url, reqParams, success, fail). Those names probably don't match the constructor, and if it is declared in Java, Kotlin cannot use named arguments on it at all. Positional arguments in the same order avoid depending on parameter names. The order itself still needs a look against the constructor: method, URL, body, success listener, error listener. The URL comes from AppLogger.buildUrl(null), which resolves to the user's diversion path. The listeners take the continuation and resume it with true on a response and false on an error.

A test should serialize the built rules and check three things. First, each rule has `phoneNumber` and `diversionRoutingRulesType`. Second, each line carries PRIMARY or SECONDARY as its order type. Third, an empty number produces no line entry. It should also check that the request goes out as PUT, and that the suspended call returns true on success and false on failure.